When a failed log is re-sent successfully, the queue removes it from a list that may be out of date and saves that list back. Any log enqueued while the request was in flight gets overwritten and lost. Re-sending must not drop newly queued failed logs.

Today the success callback in `startPublish` removes `currentLogInfo` from `logInfoList` by object and then saves `logInfoWrap`. Both are the copies captured before the request went out. If an enqueue saves a longer list while the reply is still pending, that save stores the older snapshot minus one entry, and the newer entry disappears. Removing by object protects against the list being reloaded between send and reply, but it does nothing about this lost update, because the write still starts from stale data.

My fix is to reload the stored list with `loadLogInfoWrap()` inside the callback, drop its head, and save it. All of this runs inside `synchronized (FailedLogQueue.this)`. Removing index 0 assumes the item just sent is still the head, which is probably true because sending goes oldest first and enqueue presumably appends. I still need to check that enqueue also locks on the instance, or the synchronized block protects nothing. I also need to handle a null wrap, a null list and an empty list by skipping the save. A test should enqueue an item during an in-flight send, then confirm after success that only the sent item is gone and the new one remains.